The totem home screen offers no way to turn totem mode on. The main header opens the totem mode dialog with a long press on its left side, but the same gesture on the totem screen's "Clínica Exemplo" header does nothing. Operators need the same long-press entry point there so the device can be locked into totem mode from either screen.

TotemHomeScreen already keeps a `totemModeDialogOpen` state, and the dialog it drives offers "Ativar modo totem". But nothing on this screen sets that state from the header. The left-side Column holding the "Clínica Exemplo" text is a plain Column with no gesture handling. The main header probably uses a long press for this already, so I'll match that instead of adding a visible button that a kiosk user could tap. I'll give the Column a `combinedClickable` with an empty `onClick` and an `onLongClick` that sets `totemModeDialogOpen` to true. That API needs `ExperimentalFoundationApi`, so I'll opt in on the composable and add the two imports. The empty `onClick` keeps an ordinary tap from doing anything.

For the test, I'll set the activity content directly to TotemHomeScreen. Then I long-click the "Clínica Exemplo" node, tap "Ativar modo totem", wait for idle, and assert that totem mode is on through the existing `assertTotemMode` helper. That test needs the `setContent` import in the test class.